In the APK package parser, the Resources object built for an archive's asset manager is called res1. That sits next to the host app's res and is easy to confuse with it. Give it a name that says it holds the APK's resources, so the icon and label lookups are clearly against the parsed package.

In this method, `res` is the app's own Resources, used only for its display metrics and configuration. `res1` is a new Resources made through `resCt.newInstance` over the asset manager `assetMag`, so it points at the APK's resources. `res1` then resolves `info.icon` through `getDrawable` and `info.labelRes` through `getText`. Its name doesn't show this, and a reader could easily swap it with `res`. That would fetch ids from the wrong resource table. I'm renaming it to `apkResources`. The other option would be renaming `res` instead, but `res` is the common name for the host resources and is probably used elsewhere, so changing only the new local keeps the edit small.

This is only a local rename, and behaviour stays the same. A zero icon id still leaves `icon` null. A zero label id still falls back to `info.loadLabel(pManager)`. I have to change every use of `res1` in the method, and nothing outside it refers to this local. There is no new behaviour to test. The code compiling and the existing parsing producing the same icon and name is enough.